The odds/form detail query fails to parse when the server returns a form-table row whose values array contains null entries. One null cell currently breaks the whole row, and with it the response. Rows must accept null entries in values and keep them in place, both when reading and when writing the row back to JSON.

In the Row adapter inside FindEventByIdAdapter, the values field is typed as a list of non-null Row.Value and is read and written with RowValueAdapter.obj().list(). That composition expects every element to be an object. A JSON null element in values therefore probably makes the element adapter fail, so the row cannot be built. The fix is to make the element type nullable, List<Row.Value?>?, and to put nullable() between obj() and list(). That way each element may be null while the list itself keeps its existing nullable handling. Putting nullable() after list() would be the wrong fix, because it only makes the whole list optional and leaves null elements unhandled.

The Row model's values property in the query class must also change to List<Value?>?, and any code that reads values needs a look to handle null elements. The toJson path has to use the same composition so a round trip keeps the nulls.

A test should parse a row like values: [obj, null, obj] and check that the list has three entries with null in the middle. It should also serialize that row back and check the null is still there. Finally, it should confirm that values: null still fails to parse, since list() is not wrapped in nullable().